The delete-confirmation flow for notes is hard to follow because its field names do not match what they hold. The note is called "entry", the title and content edit fields are called "nameField" and "descriptionField", and the two action image views are called "coverView" and "iconView". The onClick handlers also copy every field into identically named locals before using them. I want the delete-confirmation listener and the click listener that creates it to use names that match notes, titles, content and the delete/save buttons. Deleting a note must behave exactly as it does now.

Today DeleteConfirmListener holds the activity, the Note, two SuperShapeEditText fields and two ImageViews. Its onClick copies all six fields into locals and builds an ObjectRef holding a fresh ArrayList. It then launches a DeleteNoteCoroutine on the activity's lifecycle scope with Dispatchers.getDefault(), passing the dialog interface along. DeleteEntryClickListener follows the same pattern. It copies its fields into locals, dismisses the dialog if the note is null, and otherwise builds a confirmation message from note.title. Its "yes" button gets a new DeleteConfirmListener. The names "entry", "nameField", "descriptionField", "coverView" and "iconView" say nothing about notes, so reading the code means translating each name back.

I will rename the fields and constructor parameters in both classes to note, titleField, contentField, deleteButton and saveButton. I will keep the positional order, since the call site in DeleteEntryClickListener passes them in that order and the coroutine receives them in that order. The deleteButton/saveButton naming is my reading of what the two ImageViews are. I should confirm it against where DeleteEntryClickListener is constructed before settling on it. I will drop the redundant local copies and read the final fields directly. The one exception is the null-checked note in DeleteEntryClickListener, which stays a local so the early return remains clear. In DeleteConfirmListener I will rename the dialog parameter to "dialog" and the ObjectRef to notesRef. I could go further and rename DeleteNoteCoroutine's parameters too, but that is a separate class and I'd rather keep this step contained.

Because the fields are public, any other code that reads them by the old names must be updated, and I still need to search for such uses. No behaviour should change. A test should check two things: confirming the dialog with a non-null note still launches the deletion with the same note, fields and dialog, and a null note only dismisses the bottom dialog.